The app's startup code in the Application class cannot be built against the current AppConfig. When it sets up the API configuration, UI settings and CMS preferences, it reads several config values (track domain, CMS server host, the notify-register payload byte arrays, the DataDroid log flag, the UI setting value and the CMS preferences flag) by reaching into the config object's internal property machinery and casting the results. Startup should instead read each of these values through AppConfig's ordinary public accessors, so that it compiles and keeps working as AppConfig gains new properties.

Right now the startup block reads trackDomain and cmsServerHostName by calling getValue on a delegate field, passing the config instance and an entry from AppConfig.delegatedProperties by index (14 and 13). It reads aesKey, aesIv, aesSalt, dataDroidLogEnabled, uiSettingValue and cmsPreferencesEnabled as static delegate fields and casts the results to byte[], Boolean or Number. All of this depends on how Kotlin stores delegated properties internally. None of it is a public contract of the object. The indexes depend on declaration order, and I am adding more properties to AppConfig right now, so hard-coded positions like 13 and 14 would break silently or fail to compile. cmsServerHostName does not exist on AppConfig yet, so I am adding it as a plain getter over cmsDomain. api2ServerHostName gets the same treatment.

The fix is to call everything through AppConfig.INSTANCE the way Java normally sees a Kotlin object. config.getTrackDomain() and cmsConfig.getCmsServerHostName() become normal getters. For the payload keys, the UI setting and the CMS flag, I declare the properties with an explicit Lazy type rather than using `by lazy`. Java then gets getAesKey().getValue() and similar calls, with proper types and no casts. I could have annotated each one with @JvmStatic, as officialUrlPrefs already is. Going through INSTANCE needs no extra annotations, though, and it matches the surrounding calls such as getAppCdnServer. The app version call changes to appVersion(). I still need to check that AppConfig really exposes a function with that name and doesn't only have a property getter.

A few edge cases matter. uiSettingValue is now Lazy<Int>, so Java gets an Integer from getValue() and auto-unboxes it into int. That is fine because the lazy block always yields 0. cmsPreferencesEnabled is built as raw.cmsState?.result ?: false, so it never produces null before the unboxing into boolean. Both lazies are evaluated on first access, which is here in startup, so cmsPreferencesEnabled reads raw at that moment. The byte arrays are fixed-size zero arrays (16, 16 and 0 bytes) that go straight into RawPayload. The fbFanPageStore visibility change and the new censorVersion and welcomePageType properties are for other callers; this class doesn't touch them.

A test should build the startup config and check a few values. The API config should carry the track domain and CMS host that AppConfig reports. UiSettings.instance should be created with 0. CmsPreferences.instance should get the config's CMS state result, or false when that state is absent. It should also confirm that nothing in this startup path still refers to delegatedProperties.